The screen saver view model imports the auth preferences class under the alias AuthPreferencesHelper, which hides its real name. It should refer to AuthPreferences directly so the code reads consistently with the rest of the codebase and is easier to search and follow.

Right now ScreenSaverViewModel imports auth.preferences.AuthPreferences with an "as AuthPreferencesHelper" alias and uses that alias as the type of the injected constructor property authPreferencesHelper. The class the injector supplies is the same either way. The alias is probably left over from when the class carried the helper name, and it makes a search for AuthPreferences miss this usage. I am dropping the alias and typing the parameter as AuthPreferences.

I am keeping the property name authPreferencesHelper. Renaming it would touch every caller that reads it off the view model, and it is public. Removing the alias does not change what Hilt injects, so behavior should stay the same. Other files that use the same alias probably need the same cleanup, and I need to check for a clash with another AuthPreferences name in scope. A successful compile and injection of ScreenSaverViewModel is what verifies this. No new logic test is needed.